QuakePoint relies on unexplained literals. The day difference reads Calendar field 5 by bare number, and the radius for placing points on the globe is written as a long double literal, 6.3699998855590820D, that hides the intended value. A reader cannot tell what these numbers mean. Make the code say what it means while leaving the computed positions and day counts exactly as they are.

Today computeDaysAgo sets one GregorianCalendar to the quake's date and takes a fresh one for now, then subtracts then.get(5) from now.get(5). Field 5 is the day of month, which the doc comment has to spell out as "Calendar field 5". I will use the named Calendar field, which needs the Calendar import. The comment can then just say "day of month". The lookup is the same field, so the result is unchanged. That includes the negative values across a month boundary that the comment describes. Restructuring that logic is outside this cleanup.

The position code multiplies sin and cos of polarRad and azimuthRad by 6.3699998855590820D. That digit string is just the float 6.37F widened to double. Math.sin and Math.cos return doubles, so writing 6.37F promotes to exactly the same double, and each xyz component comes out bit-for-bit identical after the cast to float. Writing 6.37 as a double literal would read the same to a person but would shift the results slightly, so I keep the F suffix. A test should pin down that xyz for a few polar and azimuth inputs matches the old output exactly, including when the GaiaRenderer.cloudAngle adjustment applies. It should also check that computeDaysAgo gives the same numbers as before for dates in the same month and across a month boundary. The same kind of cleanup in the shader loader, Geometry and SphereBuilder goes alongside this but does not affect this class.